JEMSecurityIdentity keeps the message-driven home, EJB JAR name, data and flags in fields that nothing ever reads. They are dead state that clutters the class and misleads readers. Drop that unused state while keeping the constructor signature unchanged for its callers.

Right now the constructor copies all seven arguments into final fields. Of those, only ejbUseName, securityIdentity and pushedByIdentities seem to have any use, along with the runAsUsers map. Nothing in the class reads home, ejbJARName, data or flags. Since the fields are private, no other class can reach them either, so they are purely dead. One option is to narrow the constructor to the three arguments that matter. That would break JEMServerExtension and any other callers, which pass values in this order. So I keep the seven-parameter signature, stop storing the four unused arguments, and add a Javadoc note that they are accepted only because the caller hands them over.

Nothing else needs to change, because the accessors and the run-as logic only touch the remaining fields. I should still check the rest of the file to confirm nothing reflects on the removed fields by name, and that imports like MessageDrivenHome are still used by the constructor's parameter types. A test should build an instance with the full argument list and check that ejbUseName, securityIdentity and the pushed-by identities lookups behave exactly as before.